Undoing a chord edit can restore the wrong chord when the chord before it has been edited since. It should restore the chord as it was after the earlier edit, even though its neighbour has changed. Otherwise undo breaks the user's trust in the history.

Today ChangeRecorder stores a position with each Change. This is the chord's place in the harmony table, taken when it was recorded. Undo and redo replay that stored position through editor.onSequenceEvent as a StatefulPart. But the table position only means something relative to the chord before it. If the previous chord changed after the edit, the stored position points at a different chord. In g-major.mid, edit the Em lane up, move the G lane before it down four times, edit Em down, then undo. The Em lane should come back to the chord it had after its edit.

I'll drop position from Change and from record. When the change is applied, I'll compute the position with findPosition in the chord's harmony table. That lookup takes the current previous chord, clamped with Math.max(index - 1, 0) so the first chord still works, and a Chord built from the recorded type, root, level and the current voicing. Storing something other than a position would still depend on the neighbour, so looking it up fresh is the direct fix.

Callers of record, including StartAppTest and remove, lose the position argument. Other callers probably need the same check. A timeline test should press the buttons in the order above and assert that after undo the Em lane's name equals the name right after its first edit. Preview is disabled during the test.